When a hashtag page opens and the caller has no story ring to pass in, the header's picture gets no ring. Tapping it does nothing, even when the backend reports that the hashtag has a story. The header should show the hashtag's story as a ring around its picture, with its cover and seen state, and tapping the ring should open the story viewer. A hashtag with no story should show no ring.

Today the load callback stores the response's hashtag on the host and builds the header data from `this.reelRingState`, which comes from whoever started the load. When that is null, the header gets no ring, and the story the info response can now carry (its items, cover URL and seen flag) is ignored. I want to keep a ring the caller passed in as it is, and build one from the response only when none was given. That way existing entry points behave the same. When `storyItems` is empty I return null, so a hashtag without a story still shows no ring.

To build the ring, I get a reel model for the key "tag:" plus the hashtag name from the session's `BroadcastCache`. I put the story media into that reel through `InsightsStore.putItems`, copy the reel's items into a fresh `ReelRingState`, and set its cover, seen flag and a `UserReelOwner` built from the hashtag id and the page title. I still need to check that `loadRing` creates a reel when none is cached and never returns null. The page test should tap the header's reel view and assert that the next started activity is the viewer fragment.